`InsetsCompat.inset(left, top, right, bottom)` replaces the insets with the given values instead of shrinking the current ones by those amounts. That breaks the usual meaning of "inset" and what callers expect. It should return insets reduced by the given amounts on each side, on every API level.

Right now `inset` picks a builder by API level (30+, 29, or the legacy path). It then calls `setInsets(EdgeInsets.of(left, top, right, bottom))` and builds the result. So the arguments become the new insets, and whatever `impl.getInsets()` held is thrown away. The doc comment even says "the given values are set as the insets". That contradicts what callers mean by insetting, which is consuming part of the existing insets. The fix is to start from `impl.getInsets()` and subtract the arguments per side. I'll keep the builder selection as it is, so all three API paths behave the same. The doc comment needs updating to say the values are subtracted.

I'm using a `subtract` helper and still need to confirm how it handles results that would go negative. Clamping at zero is probably right. Tests should check that insets of 10 on every side, inset by 1, 2, 3, 4, give 9, 8, 7, 6. They should also check that insetting by more than the current value behaves as intended, and that an all-zero inset leaves the insets unchanged, on each builder path.